Parameter null checks across the codebase go through an opaque helper, lj.c0_2.t, whose name says nothing about what it does. That makes the serializers and constructors hard to read and review. Every such check should instead use the standard Kotlin runtime null-check call.

Today RippleEffectSerializer calls lj.c0_2.t on the decoder in d and on the encoder and value in c, each time passing the parameter name as a string. The name lj.c0_2.t is unclear. The argument pattern suggests it is a non-null parameter check, and the same pattern appears in the file walkers, feed items, request classes and UI helpers. Kotlin's own Intrinsics.checkNotNullParameter takes exactly this shape, an object plus a parameter name. Pointing every call site at it makes the intent obvious, and it keeps the parameter-name strings as they are. I will import kotlin.jvm.internal.Intrinsics and replace each call with no other edits, so the serialization logic stays the same.

I should still confirm that lj.c0_2.t actually behaves like checkNotNullParameter, meaning it throws on null with the name in the message. I also need to check that no call site depends on some other behavior. Files that imported c0_2 directly need that import swapped rather than left dangling. Other uses of lj.c0_2 besides t need a separate look. A test should check that passing null for decoder, encoder or value still throws and that the message names the parameter.